On the About screen, tapping the "contact" entry does nothing. It should open the contact page in the app's in-app web view, the same way the other About entries open their pages. Right now users have no way from the app to reach support or contact details.

AboutActivity's click handler already handles tv_check_txt, which calls checkVersion, and tv_private_txt, which starts ServiceWebActivity with a url extra. There is no case for tv_contact_txt, so the tap falls through. The simplest fix is to add a case that fetches the page address with AnalyzeUtils.getUrl, passing aty, urlHandler and a SystemConfig API url. Presumably urlHandler then launches ServiceWebActivity with the resolved address. I reuse ApiUrl.ACCOUNT_AGREEMENT_TEST for now. I still need to check that this endpoint resolves to the contact page, and that the two trailing integer arguments select the right handler branch. Otherwise urlHandler could open the wrong page.

The launch is asynchronous because of the network lookup. So the test in SettingsHubTest builds AboutActivity, clicks tv_contact_txt, and awaits a started activity. It then asserts that the activity is ServiceWebActivity and that its url extra equals StubServer.BASE + "/pages/contact". The stub server probably has to serve that endpoint, which needs checking.